The order complaint screen in the order-detail test only checks that the shop name appears. It never checks the complainant phone field. That field should show the user's own phone under its "投诉人手机号" label. When the user edits it, the complaint sent to the server should carry the edited number and not the prefilled one.

Today the complaint test opens the screen from the order detail and asserts only that the text contains "茶叶小铺". It fills "投诉内容", taps the sure button and expects "13800000000" in the phone param of complaint.AddOrderComplaint. That proves only that the stored phone is passed along somewhere. It does not prove the phone is shown to the user, sits under its own word, or can be changed. I want the screen's text to read the shop name, then "投诉人手机号", then 13800000000, in that order. That pins the value to its label rather than merely checking that it appears somewhere.

Next I fill "投诉人手机号" with 13700000000 and assert that this number is the one sent. This pins down that the request reads the field rather than the cached user phone. The assertion also passes Host.text as its message, so a failure shows the whole screen. The same value-under-its-label style is probably being applied in the wallet tests at the same time, so this check should match them.